The comment details screen shows only one reply when it first opens, because the first page asks for a single reply. Users have to scroll or load more before they see the rest of the conversation. The first page should show a full batch of replies.

Right now `commentDetails` treats page 1 differently from later pages. It zips `getApi().commentDetails(productId, type)` with `getApi().commentSecondList(productId, type, page, 1)`, so the reply list on the first load comes back with a page size of 1. The comment says this is on purpose, but the result is a detail screen that opens with a lone reply under the main comment. I'll pass `DEFAULT_SIZE * 2` as the size for that first request so the opening view is well filled. I'll also cut the old comment down, since it would otherwise still describe the size-1 behaviour.

One thing to check: pages after the first probably use a different size, so paging math that works out offsets from page number and size could skip or repeat replies across the page 1 → page 2 boundary. That needs a look at how the later-page branch and the server compute offsets. The zip logic stays the same, so if either request fails, page 1 still fails. A test should check that the page-1 reply request uses the larger size and that the `CommentCache` it builds holds all the replies returned.